The legacy payment screens (Pagoenlinea and SeleccionarTarjeta) need a shared place to keep the user's saved payment cards. Today the shared session singleton holds things like account statements, but it has no slot for the cards list. Without one, each screen has to fetch or pass the list itself instead of reading it from the same session state as everything else.

Singleton_Base already acts as an in-memory store for session data. For example, it keeps listaEstadosCuenta behind a plain getter and setter, initialized to null. There is no equivalent for the cards returned by the card-query service. That service's response items are DatosConsultarTarjetaOutput objects from the ServicePay ConsultarTarjetaPagoRest package. I want to follow the same pattern: a nullable field typed as List<DatosConsultarTarjetaOutput>, plus a getter and a setter. I'm not adding a new holder class or passing the list through intents, because the singleton is already where these screens look for shared state, and a list of response DTOs fits there.

The field starts as null, so callers must treat null as "not loaded yet" and not as an empty list. I'm typing it as List rather than ArrayList, so callers may store whatever list the response gives them. I still need to check the call sites in Pagoenlinea and SeleccionarTarjeta so they set the list after a successful query and read it with a null check. It probably also needs clearing wherever the singleton is reset on logout. A test should pin down that setListaTarjetas followed by getListaTarjetas returns the same list, and that a fresh instance returns null.